Three-column receipt lines come out misaligned: the right-hand text sits right against the middle text and does not line up at the right edge. Also, after the status read on the Bluetooth printer, later prints fail because the connection is gone. Both should work reliably.

The three-column formatter appends the left text, pads up to the middle, appends middleText, then deletes the last character of the buffer and appends rightText. Nothing pads between middle and right, so the delete eats the final character of middleText itself and the right column floats. I'll add padding of RIGHT_LENGTH minus half of middleTextLength minus rightTextLength spaces, mirroring how the left side is centred. The existing delete then removes one of those spaces, which I'll note in a comment. If the margin comes out zero or negative the loop adds nothing and the old behaviour remains, so overlong text still clips. A test should check that rightText ends at a fixed column for several lengths.

In the status read, the code reads up to four bytes and then closes inputStream. For a Bluetooth socket, closing its stream probably closes the shared socket, which kills later writes. I'll drop the close and comment why, leaving the socket's owner to close it.